When a user starts a new post from her own notifications, she cannot choose which of her events the post belongs to, unlike a new story, which lets her link one of her events. New posts should offer the same pick-from-my-events list, and the post should land in the chosen event's notifications. Screens that share this kind of behaviour should also stop each carrying their own copy of it.

NewStoryActivity fills its event list with a LinkEventAdapter and posts to the myEventsOnly first-page endpoint itself. The new-post screen needs exactly that list, so I am moving the logic into ParentActivity as one helper that takes the ListView, the backing list and the click listener. Keeping a private copy in each activity would let the two drift. HomeActivity has the same problem with tutorialShownStatus: it builds the token params and sends the tutorialViewed request inline. I am moving that request into ParentActivity so other screens can report it too. HomeActivity keeps its override, which sets tutorialViewStatus to "1" and then calls super. Its AjaxCallback, AjaxStatus and HashMap imports become unused and go.

I am also dropping HomeActivity's onNewIntent override, which only calls super.onNewIntent and setIntent. Before I do, I need to check whether anything in HomeActivity depends on getIntent returning the latest intent. If the device is offline, the shared list helper still sets the adapter and listener and skips the fetch, the same as before. A test should open a new post from the user's own notifications, wait until the event list holds her two events, and pick one. It should then confirm that the post text appears in that event's notification list.